GaldeTecViewModel and several related classes use Kotlin's internal EmptyList as their empty default, even where a map is expected and the comments describe an empty map. The code should build, and every place should use the project's one shared empty-map instance.

Today `books` is a `MutableStateFlow<EmptyList>` seeded with `EmptyList`, and the other call sites take `EmptyList.INSTANCE`. That causes two problems. First, `kotlin.collections.EmptyList` is internal to the standard library, so app code probably can't reference it. Second, it is a list, yet `createFromParcel` assigns it to a `Map`, and `OffsetMeasure` names its local `emptyMap`. The comments there say the empty map is meant.

I'll point every use at `p40.x_2` and its field `a`. It is probably the project's empty-map singleton, though the name itself is unclear. I'm not switching to `emptyList()` or `emptyMap()`, because the screen-view logging comments rely on one shared default instance, and I want the declared types to stay exact.

`books` stays typed to `x_2`. I still need to check that `followStore.observe()` really emits that type. I'll also sweep the remaining files for leftover `EmptyList` imports.

A test should pin down that `books.value` starts as `x_2.a`.